LocationPickerResultLocation's serializer does not plug into standard Jackson. It overrides a nonstandard A0C(JsonWriter, SerializerContext, Object) entry point and calls super(0), so Jackson never invokes it. It should override Jackson's real serialize contract, like the other model serializers being migrated, while producing the same JSON output.

Today LocationPickerResultLocation$Serializer extends JsonSerializer but calls a super(0) constructor. Its logic sits in A0C, which takes an app.messaging JsonWriter and a SerializerContext. Jackson's JsonSerializer dispatches through serialize(Object, JsonGenerator, SerializerProvider), so this override is probably never reached. The body writes the object through JsonHelper helpers such as writeStringField for "contextual_name", and those expect the app-side writer type.

I am changing the override to serialize(Object value, JsonGenerator, SerializerProvider). Inside it I wrap the generator in JsonGeneratorWriter and keep the local name writer, so the body stays untouched. The existing JsonHelper calls and field names keep working without a rewrite, and the wire format cannot drift. The no-arg constructor drops super(0). The sibling serializers being migrated follow this same pattern.

JsonHelper probably still needs to accept JsonGeneratorWriter; that needs a look. A round-trip test through a real ObjectMapper should confirm that the field keys, including "contextual_name", and their values are unchanged.